The vibrate option on the title and options screens is stored in a canvas flag named for sound, so the code reads as though it toggles sound. Anyone maintaining it has to rely on a comment to avoid confusing it with the real sound setting. The flag and its accessors should say what they mean, and menu behaviour must not change.

Right now MoveTheBoxCanvas has a soundEnabled field with isSoundEnabled and setSoundEnabled. Its only job is to back the vibrate toggle. Real sound lives in MoveTheBoxCanvas.soundPlayer. TitleScreen even carries a comment explaining that the vibrate entry follows isSoundEnabled, which shows the name misleads. I'll rename the field and accessors to the vibrate wording rather than add a second flag. A second flag would leave the old one dead and invite both to drift. The default stays true. I'll update every caller: TitleScreen's item setup and its index-1 handler, OptionsScreen's setup and its "vibrate" handler. I'll drop the explanatory comment, since the names now say what it said. Other callers of the old accessors still need a search.

MenuTest needs the same rename. It should still check that FIRE flips soundPlayer and that the tap at 120,240 selects index 1, turns the vibrate flag off and shows "vibrateoff". It should also check that LEFT turns the flag back on. Each press or tap must flip the flag exactly once, and the soundPlayer state must stay independent of the vibrate flag.